The boolean parameter of setPermalinkFooterHasContent in StoryFooterSection is named just "b". That tells a reader nothing about what it means. It should have a descriptive name so callers and maintainers can see at a glance that it says whether the permalink footer has content. Behaviour must not change.

At present, setPermalinkFooterHasContent takes a boolean called "b". It acts only when footerStyling equals PERMALINK_FEEDBACK. It walks the children with getChildAt, and at the first PermalinkFeedbackView it forwards the value to that view's own setPermalinkFooterHasContent and returns. The Javadoc above it already explains the intent. The parameter name is the only unclear part, so I'm renaming it to hasContent. That matches the method name and the meaning of the value being forwarded.

This is a rename of a method parameter, so the signature callers see is unchanged. In Java, parameter names are not part of call sites, so no callers need editing. The styling check, the loop and the early return all stay the same. The only other reference to the parameter is the forwarded call, and it has to switch to the new name. No new tests are needed. Existing behaviour, forwarding to only the first matching child, should still pass as before.